In the member message center, tapping a comment message shows the reply/open/cancel actions, but nothing closes a reply bar that is already open. A stale reply input, still aimed at the previous comment, stays visible behind the new dialog. Tapping any message should close the open reply input first, so a reply always starts cleanly for the message just picked.

Right now `handleItemClick` in `MessageListAdapter` builds the `AlertDialog` from `message_item_actions` and wires it to `MessageItemDialogListener`. The adapter can hand a reply off through `ReplyListener`, but it has no way to tell its owner that the reply input should go away. The reply bar belongs to the activity, not the adapter. So I'm adding a small callback interface, `CommentCloseListener`, with a setter. I'm not reaching into the activity directly, which keeps the adapter reusable across the list controllers. `handleItemClick` calls `onCommentClosed()` before it builds the dialog, and does nothing when no listener is set.

On the activity side, `VipMessageCenterActivity` sets both a reply listener and a close listener on every adapter in `listManager.listControllers`. The close listener routes to `closeCommentInput`, which hides `MessageCommentInput` and, through `setVisible(false)`, clears its target, text and hint. Because of that ordering, choosing "reply" in the dialog reopens the bar afterwards with the fresh "回复 <name>：" hint. A test should tap a comment row, pick the first dialog item, and check that `start_comment` is visible with the right hint. It should then send a reply and confirm the bar hides and the reply reaches the server.